The test suite has several copies of the same server checks. "Read the user's cart back from cart/cartList" is written out separately in the cart tests, the goods-details tests, the order and payment fixtures and the start-up tests. "Does this phone sign in with this password" has its own version in the forget-password, admin-password and third-party sign-in tests. The copies already differ: one guards against a missing data field, others pass the token differently, one returns a boolean and another a status code. Each check should live in one shared place that every test uses, so the checks behave the same everywhere and are fixed in one spot.

Right now the cart tests call Ui.serverCart(token). That helper GETs cart/cartList with offset=1&limit=100 and the token, then returns the "data" array. GoodsDetailsTest uses it too, but other places don't. Orders.inCart calls its own get helper. PayFixtures.cart builds the URL by hand with the parameters in a different order. StartCallsTest.cartNum fetches the raw reply and returns 0 when "data" is missing or not an array. The password check is split the same way. ForgetPasswordTest has a private signIn that returns the sso/dologin status with type=2. Profiles.passwordWorks posts the same request but turns the result into a boolean.

I'm moving both checks into TestSupport, which already holds post, getJson, toast and the other shared helpers that every suite imports. I'll add TestSupport.cart(token), returning the data array, and TestSupport.passwordSignIn(phone, password), returning the status int. The existing copies in Ui and Profiles could stay as the shared versions, but Ui holds view lookups and Profiles holds profile fetches, and neither is an obvious home for calls that the pay, order and start-up code also needs. For sign-in I'm returning the status int rather than a boolean. ForgetPasswordTest really compares against 200 and 300, and callers that just want "works or not" can write assertEquals(200, …) or assertNotEquals(200, …). PasswordTest and ThirdPartySignInTest need an assertNotEquals import for that, and ThirdPartySignInTest no longer uses assertTrue.

The edge case is StartCallsTest's guard against a missing or non-array "data". If the shared cart helper leaves that guard out, cartNum stops returning 0 for a missing cart and throws instead. So I should probably give TestSupport.cart the same tolerance and have it return an empty array, so that StartCallsTest and GoodsDetailsTest's size()==0 check stay safe. I also need to confirm that Orders' token is the right one to pass where its own get helper used to supply it.

After the switch, Ui.serverCart, Profiles.passwordWorks and ForgetPasswordTest.signIn have no callers, so they go. In this file every Ui.serverCart call becomes TestSupport.cart, including the call inside the waitFor lambdas and the final size check. The tests themselves prove the helpers: quantities 2 and 1 after add and reduce, lines gone after deletion, one remaining row, and the 200 or 300 sign-in results after a password reset.